The chat event storage code depends on classes from a package called "unnamed" (Task, EventBus, Logger2, CurrentUser) rather than on the libraries the app actually ships: Bolts tasks, greenrobot EventBus and Timber logging. These managers need to build and run against those real libraries, with the current-user and sync collaborators given a clear, purpose-named type. Bus registration and logging should behave as they do now.

BaseEventManager currently imports Task, EventBus, Logger2 and CurrentUser from the unnamed package. It registers itself on the bus from its constructor with register(this, false), before the subclass constructor has run, so sync-status events can arrive early. It logs deletions through Logger2.log. ChatManager, ChatSyncManager and InboxLocationManager use the same pattern, so the fix has to be made across all of them together. Otherwise constructor signatures and injected types will stop matching. I will point the imports at bolts.Task, de.greenrobot.event.EventBus and timber.log.Timber. The CurrentUser dependency becomes ChatSyncDependencies, and that type has to exist and be bound for injection.

The greenrobot bus takes a plain register(Object). I read the false flag as "not sticky", so plain registration probably keeps the current behaviour, but I still need to check that nothing relied on a different meaning. The early registration and its comment stay as they are. Logger2.log and Logger2.debug map to Timber.d, and Logger2.error(e, msg) maps to Timber.e(e, msg). The "%s" format calls keep their arguments. A test should check that a subclass still receives events posted during and after construction. It should also check that delete(chatId, eventId) removes a stored event and does nothing when getEvent returns null. I also need to confirm that the code compiles against the real Task and Continuation types.